The home screen misbehaves in several ways. If storage permission is already granted, it closes itself instead of showing ringtones. If the user denies permission and chooses not to be asked again, the app keeps re-requesting it anyway. Each database update appends the whole ringtone list again, so entries duplicate, and adds another divider between rows. The screen also keeps receiving database updates and holds the media player after it is gone. The screen should load songs when permission is present, respect "don't ask again", show each ringtone once, and clean up after itself.

In HomeActivity, onCreate attaches an anonymous ValueEventListener to the "ringtone" node and never keeps a reference to it. Every onDataChange appends each snapshot child to songs without clearing the list first. It builds a new HomeAdapter and adds a new DividerItemDecoration each time. So any later change to the node duplicates the list and stacks dividers. CheckPermission has an odd branch: when the permission is already granted on newer Android, it calls finish() and closes the screen instead of loading. In onRequestPermissionsResult, a denial shows the "permission denied" toast and calls CheckPermission again. If the user chose not to be asked again, that becomes a loop of silent denials.

My fixes are small and local. I clear songs at the start of onDataChange. I add the divider only when getItemDecorationCount() is 0. I could have moved the RecyclerView setup out of the callback entirely, but that reshapes more code than the bug needs. Keeping the per-update adapter rebuild also matches OneFragment, which already clears its list. The granted branch should call LoadSongs() rather than finish(). For the denial path, I gate the retry on shouldShowRequestPermissionRationale. When it is false after a denial, the user has opted out, so I show the toast once and stop.

For cleanup, I keep the listener that addValueEventListener returns in a field. In a new onDestroy, I remove it from databaseReference and release mediaPlayer. I also need to check that mediaPlayer is always assigned before onDestroy can run, because releasing a null player would crash. OneFragment gets the same treatment. There, the listener comes off in onDestroyView, with a null guard, because it touches the view. The player is released in onDestroy. The fragment's two permission paths change the same way as the activity's.

The tests should pin down the denial behaviour. With the rationale flag set to true, a denial shows the toast and re-requests READ_EXTERNAL_STORAGE. With it set to false, a further denial leaves the last permission request as the same object. A grant still produces the "Load" toast. With the permission already granted, calling CheckPermission should load songs and leave the activity not finishing. It would also help to check that a second onDataChange does not duplicate rows or dividers.